The message bubble composable and several sibling screens (join, chat settings, licence takeover) call their parameter null checks, value equality tests and expression null checks through single-letter helpers on a class named `S3.i`. Those names are unclear: reading `S3.i.e(message, "message")` or `!S3.i.a($composer.K(), compositeKeyHash)` tells nobody what is being checked. I want these call sites to use the standard, self-describing Kotlin runtime helpers, with identical runtime behaviour, so the composables are easier to read, review and maintain. Comments that refer to the old helper should be updated to match.

`MessageItem` starts with `S3.i.e(message, "message")` before `$composer.W(-380595912)`. It then guards each composite key hash write with `$composer.O_3 || !S3.i.a($composer.K(), ...)`, once each for the outer node, the bubble and the footer row. After formatting the sent time with the "HH:mm" pattern, it calls `S3.i.d(it, "format(...)")`. From how they are used, the three helpers are probably a parameter null check, a null-tolerant equality test and an expression-value null check. The problem is only the names. The one-letter class and method names hide the intent, and the same pattern repeats across `JoinScreen`, `ChatSettingsScreen` and `TakeoverContent`.

I will import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, keeping the same arguments and message strings. I could instead rename `S3.i` and its methods in place, but that still leaves a private copy of runtime helpers. The standard ones are already what Kotlin call sites use, and readers recognise them. I keep the `$composer.O_3 ||` short-circuit and the argument order as they are, so the key-hash setter still runs only while inserting or when the stored value differs. In `MessageItem` the hash is passed directly rather than boxed with `Integer.valueOf` as in `ChatSettingsScreen` and `TakeoverContent`, and I leave that alone.

Several points need a look. I have to confirm the semantics match: `areEqual` treats two nulls as equal and otherwise calls `equals`. If `S3.i.a` differs on nulls, the key hash would be written more or less often than before. `checkNotNullParameter` throws on null with the parameter name, and `S3.i.e` probably did the same, but the exception type matters if anything catches it. The Kotlin stdlib has to be on this module's classpath, which is likely but should be checked. The same swap has to happen in every other file still calling `S3.i`. Comments that name the old helper, such as the one in `JoinScreen` about which parameters it checks, need rewording. Once nothing references `S3.i`, it may be removable; I'll check that separately.

Tests should pin down three things. First, a null `message` fails before any composer call, and the error names "message". Second, the key-hash writer is invoked when inserting and when `$composer.K()` differs, and not when it is equal. Third, the footer time still renders in "HH:mm" for a known epoch and zone. The same null-argument tests apply to `onJoin`/`onBack`, the settings parameters and the takeover state.